In ShoppingMallActivity, `loadImage` binds four ad banners to the left image, the top-right image and the bottom-right pair. The locals holding each `AdScrm.DataBean` are called `version`, `version1`, `version2` and `version3`. The names say nothing about which slot each ad fills, and "version" suggests something unrelated. Please rename them after the view slot each one feeds. The method must keep its exact behaviour: the same images, placeholders, tags and click wiring. Readers should be able to see the index-to-view mapping without cross-checking the doc comment.

`loadImage` takes the first four entries of `adScrms`. Index 0 goes to `leftLeftimage` and index 1 to `rightTopImage`. Indexes 2 and 3 go to `rightBottomLeft` and `rightBottomRight`. For each one the code loads `getAd_img()` through Glide with a slot-specific placeholder and stores the bean as the view's tag. Only after all four tags are set does it attach `viewClick`. The locals are named `version` through `version3`, which probably echoes some other bean type. That name hides the mapping the doc comment describes, and it makes a swapped index easy to miss in review.

I'll rename each local after its target view: `leftAd`, `rightTopAd`, `rightBottomLeftAd` and `rightBottomRightAd`. Each name then matches the view in its `setTag`/`into` pair on the next two lines. I considered folding the four blocks into a loop over a view array with a placeholder array. That would change more than the request asks, and the placeholders are not all the same, so the explicit form reads as clearly. This is a pure rename. The indexes, the placeholders (including the shared `group1922` for both bottom slots) and the Glide calls stay as they are. The listeners still come after all the tags, which keeps the comment's promise that the click handler always finds a DataBean. The method still assumes at least four entries. I'm leaving that behaviour alone rather than quietly adding a guard.

The names are method-local, so nothing outside `loadImage` needs to change. A related cleanup in GoodsDetailsActivity renames a shadowing local so the bean class can be used unqualified, but it is independent of this one. No new test is needed beyond making sure the code compiles. If a test exists, it should check that each view's tag is the bean at the expected index and that clicks still resolve the tag.